The new-download screen's Compose code cannot read the view model's state as typed NewDownloadInfoUiState: the view model exposes it only through an oddly typed field. The screen needs a properly typed state flow it can collect, so fields like url, loadingState and selectedFileName drive the UI.

Today NewDownloadInfoViewModel keeps its state in mutableUiState, built from NewDownloadInfoUiState.DEFAULT, and publishes it as uiState, a k0_2 wrapping that mutable holder. The type name is unclear, and its element type is not NewDownloadInfoUiState. The composables, and helpers such as the inspect button's click that read uiState.value.url, need a State<NewDownloadInfoUiState>. I plan to get that by collecting a StateFlow. I'll add a getter that returns the same uiState object typed as StateFlow<NewDownloadInfoUiState>, so Kotlin callers can write viewModel.uiStateFlow.

I'm not retyping the public uiState field, because other code may depend on it. The cast goes through StateFlow<?> first because the generic conversion is unchecked. It is erased at runtime, so only the StateFlow interface is actually checked. Whether k0_2 really implements StateFlow still needs a look. If it doesn't, the getter throws ClassCastException on first use. A test should pin down two things. The getter returns the identical uiState instance. Its value changes after the state is updated, for example when the invalid-link dialog is closed.